The Robolectric test classes have each grown their own copies of the same small helpers. They open activities by spelling out `Robolectric.buildActivity(...).setup().get()`, press the confirm dialog's yes button, check which activity was launched next, and log in under slightly different names (`logIn`, `Screens.logIn`). Adding a test means copying one of these copies, and the copies drift apart. I want a single shared vocabulary in the common test base class that every test uses in the same way. While in the settings test, it should also check the full About page content and that the About screen's back button closes it.

Right now the settings test defines its own static `confirm()`, which clicks `R.id.yes_button` on `ShadowDialog.getLatestDialog()`. It builds `SettingActivity`, `WebActivity`, `FeedBackActivity` and `HelpActivity` directly through `Robolectric.buildActivity(...).setup().get()`, and it logs in with `logIn`. Other test classes repeat the same patterns. `CollectJobTest` carries static `open`, `started`, `rows` and `row` helpers. `LoginTest.confirmLogout` inlines the same yes-button click and a manual component-name comparison. `AddressTest` calls `Screens.logIn`. Each class has its own dialect, and that is the real problem here: the helpers are duplicated, not broken.

I'm moving these into `TestSupport`, which every one of these classes already extends. It will hold `open(Class)`, `open(Class, Intent)`, `started(Activity, Class)`, `yes()` and `login(name, password)`. Putting them on the base class beats promoting `CollectJobTest`'s statics or `Screens` into a utility that everyone imports. Subclasses get them unqualified, and the static imports of `Screens.*` and `Robolectric` can go.

Two cases need care. First, `CollectJobTest` used to pass `null` as the intent for screens opened without one, so the base class needs a no-intent overload, and callers switch to it. Second, `started` asserts that the next started activity's class name matches before it returns the intent. So when the settings test opens About through `started(setting, WebActivity.class)`, it gains a check it never had. I'll keep `open(FeedBackActivity.class, shadowOf(main).getNextStartedActivity())` as it is for now, since that line doesn't need the extra assertion to stay correct.

This change has to land in several places at once. Every class that used the removed local helpers needs updating to the shared names, including `LoginTest`, `AddressTest`, `CollectJobTest`, the settings test and probably others. Any leftover `logIn` or `Screens.logIn` caller will stop compiling once the old versions go, so I'll search for them. `LoginTest.meTab()` stays where it is, since other tests use it directly. The `rows` in `CollectJobTest` counts adapter items minus headers and footers. `AddressTest` calls its own `rows(list).getChildCount()`, which looks like a different helper, so I'll check that the names don't clash when both live in the hierarchy.

On what the tests should pin down, the About check now stores the page returned by `get("/view/h5/h5_about.shtml")`. It asserts that the page contains both "关于我们" and "数码生活馆：2件商品", so the server-rendered content is verified and not just the title. It then clicks `R.id.ttv_left` and asserts that `about.isFinishing()`, the same pattern the help test uses. The cache, phone-call and feedback assertions keep their existing expectations. The cache and phone-call ones only change from `confirm()` to `yes()`.